The edit-pages test confirms that tapping a page starts some activity for result, but it never checks which one. If page taps ever open the stock photo editor, or anything else, instead of the app's own customised photo editor, the test still passes. The test should fail in that case.

In EditPagesTest, tapping page 2 calls performClick on the view holder at adapter position 1. The test then takes the intent from shadowOf(activity).nextStartedActivityForResult and feeds back an edited red bitmap as the result. Nothing checks the intent's target, so the test only proves that some activity was started for result. The app has its own CustomPhotoEditorActivity under sections.image.pesdk. Opening that customised editor is the behaviour that matters, and a regression that started the plain SDK editor would go unnoticed.

I'll assert that editorIntent.component's className equals CustomPhotoEditorActivity::class.java.name. Comparing against the class reference instead of a string literal keeps the check in step with renames and needs an import. The component is non-null-asserted: if the code ever launched an implicit intent, the test should fail there, which is what I want. Nothing in production code has to change, and the rest of the test (the edited result and the PDF checks) stays as is.